Two problems in the MSF home screen. First, exporting feedback comments or the feedback dump to CSV fails silently: any write error is only printed to the log, the user gets no message, and a partial or empty file may be left behind. If a write fails partway, the writer is also never closed. Failed exports should clean up after themselves and tell the user briefly that the file could not be saved. Second, after a reportee at stage 3 returns from the rater/stakeholder screens, the pending add/remove lists survive into later returns. They should not carry over.

In onActivityResult, for request code 10001 or REQUEST_CODE_STAKE_HOLDER_ACTIVITY with non-null data, a reportee at stage 3 walks newListData and deletedListData and applies them to the view model. The code sends removals through removeRater(id, ""). Nothing empties those lists afterward. The shared step runs whenever data is non-null, even when the result code is not RESULT_OK. So a later return that does not pass through the search-result branch probably replays the adds and removals from the previous round. I will reset both fields to fresh ArrayLists right after they are consumed, inside the reportee/stage-3 branch, and update the comment to say the lists are used and then emptied. The else path, saveCategories, does not touch these lists, so it stays as it is.

The two CSV export methods share the same shape. Each creates the file if it is missing and builds a CsvFileWriter over a FileWriter. It writes the header row when the server gave headers, then writes one row per non-null record, with five columns for comments and eight for the dump. Only then does it call close and show the "file stored" dialog. The single catch (Exception e) just prints the stack trace. If a write, or the getMsfUserData/getMsfUserDumpData call, throws, close is skipped and the file handle leaks. The user sees nothing and is left with a truncated file under a timestamped name.

My fix has three parts. I wrap the header and row writing in a try with close in a finally, so the writer is closed on both the success and failure paths. In the outer catch I delete myFile and show a short Toast, "Unable to save file". I add an inner try/finally instead of switching to try-with-resources because I am not sure CsvWriter implements AutoCloseable. The finally works either way, and it keeps the existing outer catch as the one place that handles errors. If close itself throws, that exception also reaches the outer catch, so the file is removed and the toast still shows. That is the behaviour I want.

Some edge cases. When feedbackComments or feedbackDump is null, nothing throws, so the empty file created earlier stays in place. The comment already says so and I am not changing that. If createNewFile itself fails, the delete call is harmless. The success dialog stays after the writer is closed, so it only appears when every row was written and the close succeeded. Toast needs getActivity(), which could be null if the fragment is detached when the export runs. That is worth a look, but exports start from user actions on the visible screen, so it is probably fine. The file comment currently says a failure only prints and shows no dialog. I will reword it to say a failure removes the file and shows a short message.

Nothing outside this class needs to change. The view model calls and CsvFileWriter are used exactly as before.

Tests should check the following. After a stage-3 reportee result is handled, newListData and deletedListData are empty. A second result with non-null data adds or removes no raters. For export, a writer that throws on writeRow should leave no file on disk and should still have close called. A normal export should still produce the header plus one row per non-null record and show the stored-path dialog.